Both profile screens, the one for editing baby info and the one for completing registration, take avatar images from the camera or a picker and then crop them. Each result is matched against request codes 110, 111 and 112. Those values are currently written out as bare numbers at every call site, in the activities and in their dialog listeners, and comments warn that they must match by hand. Any renumbering would quietly break the result handling. The request codes should be defined once per activity and used everywhere, so the senders and the receiver cannot drift apart.

In InfoEditActivity, cameraRequestCode, pickRequestCode and cropRequestCode are private final fields. Nothing reads them, though. startActivityForResult is called with the literals 110, 111 and 112, and onActivityResult compares i against those same literals. The field comment even says onActivityResult and CropAppClickListener use the same literal values and must change together. RegisterCompleteInfoActivity is in the same state with requestCamera, requestPick and requestCrop. Its AvatarSourceListener and its CropAppClickListener pass the bare numbers and carry comments saying they must equal the activity fields. The only thing that holds these in sync is a comment.

The fix is to make the constants static final with package access. Then the listener classes can name them as InfoEditActivity.cropRequestCode or RegisterCompleteInfoActivity.requestPick, and every startActivityForResult call and every comparison in onActivityResult can use them. I could pull the codes into one shared holder class, since both activities use 110, 111 and 112. But each activity owns its own results, so I keep the constants on each activity. Making them static also lets them be read without an instance, and the listeners only hold an activity reference. After this, the warning comments about keeping things in step can go, and the class doc of InfoEditActivity's crop listener should point to InfoEditActivity.cropRequestCode.

Behaviour should not change at all, because the values stay the same. The one-crop-app path, the camera path and the picker path in InfoEditActivity all switch to the named constants. The registration listeners need the same treatment. A test should check that each path's request code, sent through startActivityForResult, reaches the matching branch in onActivityResult. That covers a picked file replacing imageUri and then cropping, a camera result going straight to cropping, and a crop result reading the extras bundle.